The date formatter constant in CustomRuntimeHandler is named TIME_FORMAT_PATTERN, yet it holds a DateFormat object rather than a pattern string. That misleads readers. The field should be renamed to describe what it is, and the change kept consistent with the other CustomRuntimeHandler that declares the same formatter.

The constant is a static final DateFormat, a SimpleDateFormat built from "yyyy-MM-dd HH:mm:ss.SSS Z". Its only visible use is formatTime, which formats a Date from the timestamp. The "_PATTERN" suffix implies a String holding the format pattern. Someone could easily try to pass it to a SimpleDateFormat constructor or expect string operations on it. Renaming it to TIME_FORMAT removes that confusion. I considered the other option the code suggests, which is to turn it into a real String pattern and build a formatter on each call. That changes behaviour and allocation, so I am only renaming and leaving the pattern and its type alone.

The field is private, so any other references must be inside this class. I'll search the file for TIME_FORMAT_PATTERN to catch any besides formatTime. Another CustomRuntimeHandler declares the same field with a comment that it is not thread-safe and depends on single-threaded logging. I'm renaming it there too so the two stay aligned. Nothing changes at runtime, so a compile plus the existing log-formatting tests, which should show the timestamps unchanged, is enough.